The relative-time formatter in Utils decides whether a timestamp is "today" using UTC midnight, even though it prints the result in the device's local time zone. In UTC+8, items from early in the local day show a full date instead of HH:mm. "Today" should begin at local midnight.

At present, span is computed as now / _1d * _1d, which rounds epoch millis down to a day boundary. That boundary is midnight UTC. The String.format call with %tR or %tF then renders in the default time zone. The two disagree whenever the offset isn't zero. In UTC+8 the "today" branch only starts at 08:00 local, so earlier times from the same local day fall through to the date format. In negative offsets the error goes the other way: times from late yesterday local can count as today.

I'll build span from a Calendar in the default zone. I set it to now and zero the hour, minute, second and millisecond. That ties the cutoff to the same zone the formatter uses, and it copes with DST days that aren't 24 hours, which adding a zone offset to the division would not. The timeSpan >= span comparison stays as it is. A test should set the default TimeZone to an offset zone such as GMT+8 and check that a timestamp shortly after local midnight formats as HH:mm. It should also check that one just before local midnight yields yyyy-MM-dd or whatever the later branches produce, and then restore the default zone.